The request DTOs, QuoteRequest among them, rename some properties on the wire with a home-grown JsonFieldName annotation. That annotation is imported from two different packages, serialization and json. These DTOs should use Gson's own field-naming annotation so that keys such as "accountId", "type" and "extendedVettingUpdates" are written by the Gson serializer itself. The JSON keys sent must stay the same.

QuoteRequest keeps Kotlin-friendly property names but sends different JSON keys. orderSubType goes out as "type", accountNumber as "accountId", and softVettingAcknowledgement as "extendedVettingUpdates". Today those mappings depend on serialization.JsonFieldName, and sibling DTOs import a json.JsonFieldName instead. Probably one or both wrappers are being retired in favour of using Gson directly, so I switch to com.google.gson.annotations.SerializedName. Gson reads it natively and the mapping no longer depends on a custom shim.

I keep the annotation placement as it is here, on the constructor parameter. Other DTOs use the field: target, and I leave that as it is too. Whether Gson sees a parameter-targeted annotation on the backing field still needs a look. I must not drop it, or the keys would silently fall back to the property names. Every file that imports either JsonFieldName has to move together. A serialization test should check that QuoteRequest produces the keys "type", "accountId" and "extendedVettingUpdates", and never "orderSubType", "accountNumber" or "softVettingAcknowledgement".